Fling gestures on the material bottom sheet don't settle the way they should. The velocity limit used when the sheet is released appears to be unset. It should use the device's standard maximum fling velocity, so that fast flings expand or collapse the sheet as users expect.

In onLayoutChild the behavior lazily creates viewDragHelper, then lays out the child and restores its top. Nothing here gives maxVelocity a value, so it probably stays at its default of 0. The release logic presumably passes this field to the velocity tracker when it computes the fling velocity. A cap of 0 would flatten every fling, and the sheet would then settle by position alone. I'll initialize it in its own block right after the lazy one, guarded by maxVelocity == 0. The value comes from ViewConfiguration.get(parent.getContext()).getScaledMaximumFlingVelocity(), which is density-aware. Doing it here rather than in the constructor means a context is always available. The guard also keeps it a one-time cost across repeated layouts.

One thing still needs a look: whether any other code sets maxVelocity explicitly. If it does, the zero check keeps that value. A test should show that a fast upward or downward fling produces a nonzero tracked velocity and lands the sheet in the expected state. It should also confirm that after layout maxVelocity equals the scaled maximum from ViewConfiguration.